The pop-out message list's recompose callback is built on a shared callback class that is about to be given over to the gallery's report send. The pop-out must keep recomposing correctly, without compile errors or ClassCastException, once that class no longer serves the message-list case.

At the end of the message-list composable in PopoutComposables3, when composer.t() returns a non-null scope, scope.d is set to a new DeferredCallback. It is built from model, host, replyToId, onQuickReact, onReactionClick, onImageClick and changed. That is the kind 4 constructor. Its invoke casts the slots back and calls PopoutComposables3.drawMessageList with updateChangedFlags(3073). DeferredCallback is being reworked to hold only kind 1, the gallery report send, with a GalleryViewModel/GalleryItem/Function1/String/String/Context constructor. The seven-argument ChatRepository/PopoutHandle constructor goes away, and per its comment every other kind throws in invoke. So this call would stop compiling, and the old kind-4 path would throw anyway.

The class comment says the other kinds and their constructors live in DeferredCallbackMerged. I will point this call at that class rather than give DeferredCallback a second constructor. Its comment ties each constructor to its own invoke case, and keeping kind 4 in both classes would invite that mismatch. I still need to check two things: that DeferredCallbackMerged is part of the build, since the comment calls it "out of the build", and that its kind 4 constructor takes the same argument types in the same slot order. A test should force the pop-out message list to restart and confirm drawMessageList runs again with the same arguments and no ClassCastException.